The list item holder base type is still called ItemHolder2. That name says nothing about what the type is, and it suggests a second or temporary version. Every ListCallback implementation exposes it in its public method signatures: createHolder, showLoading, bindItem, onItemClick and the helper bind/open methods. The holder base type should have a clear name that describes it as the common base for row holders, and every list view should use that name consistently. Row behaviour stays exactly as it is.

This view implements ListCallback, and every callback method takes or returns ItemHolder2: showLoading, bindItem, onItemClick and createHolder. The public helpers bindStrangerItem and openUserProfile do the same. showLoading and bindStrangerItem immediately cast to the concrete holder they need, here UserItemHolder. So the holder's declared type only matters as the contract between the list machinery and the view. That contract type is being renamed to BaseItemHolder, and ItemHolder2 will no longer exist. Every override and helper that mentions it has to follow, or the file stops compiling and the @Override annotations no longer match the interface.

I am doing a pure type rename, not widening the signatures to Object or adding generics to ListCallback. The other implementations (SearchResultView, LeaderboardSwitcherView, AppListContent, PayRecordListContent, UserListContent) all follow the same cast-to-concrete-holder pattern. A rename keeps all of them mechanically consistent without touching any bodies. Generics would remove the casts, but they would change the interface shape across every caller, which is a separate decision. The casts, the reset-before-bind behaviour and the login check in openUserProfile all stay as they are.

Beyond this file, the ListCallback interface itself, the adapter that invokes these callbacks, and every concrete holder class (UserItemHolder, LeaderBoardItemHolder, GameThread, PayRecordViewHolder) need to refer to the new base name. I still need to grep for any remaining ItemHolder2 references, including imports. There is no behaviour to test beyond a clean build. The useful check is that the project compiles with no ItemHolder2 references left, and that the existing list screens still load, bind and open profiles on click as before.